In each result service, the method that fetches results for a task, newest first, is named as if it filters by key. It takes a `keyId` argument, but it actually matches the TaskId column. That misleads callers, who can confuse it with `queryByKey`, which does filter on KeyId. The name and parameter should say plainly that the method looks up results by task id.

Today `queryByKeyOrdered(String keyId)` in BroadbandAccessResultService filters on `BroadbandAccessResultDao.Properties.TaskId` and orders descending by Id. The only thing warning the reader is an inline comment saying the parameter isn't really a key. The same pattern appears in the Ping, WebBrowse, WebVideo and WebDownLoad services. Keeping the comments would only paper over a bad name. Renaming the method to `queryByTaskId(String taskId)` makes the query self-describing, and the comment can go. I am not changing the filter to KeyId, because the callers in TaskActivity pass `task.getTask_id()` and want task-scoped counts.

The query body, ordering and return type stay exactly as they are. This is a pure rename. Every call site has to be updated in the same step, or it won't compile: TaskActivity's switch cases 1–5 and ResultServicesTest. In WebVideoResultService I keep the part of the comment that contrasts this method with `queryByKey`. The existing tests already pin the behaviour, for example that `queryByTaskId("task1")` returns the highest id first (svg_down_rate 502, then 499). So they only need the new name.